The file manager's confirm dialog casts the selected list entry to a type that probably no longer matches what the entry list holds. Extracting an archive and renaming an entry therefore fail. Both actions should work again against the entry type the list actually stores.

When the dialog is confirmed, the listener reads an entry from fragment.fileEntries and casts it to FileEntry. In the extract branch it builds a File from currentPath plus the entry's name and hands it to ArchiveThread with compress off. In the rename branch it passes the entry's path to FileUtils.renameFile and, only if that returns true, refreshes and updates the toolbar. The list elements are probably FileItem objects now. The surrounding code is being aligned at the same time, for example ZipUtils and the deleteRecursive calls. If so, the FileEntry cast either fails to compile or throws a ClassCastException.

The smallest fix is to cast to FileItem in both branches. Typing fileEntries more strongly would remove the casts altogether, but that touches every user of the list, so I keep it narrow. I still need to confirm that FileItem exposes the name and path fields used here. The extract branch reads selectedIndex and the rename branch reads selectedPosition, and this change does not alter that. A test should select an entry and check that rename calls FileUtils.renameFile with that entry's path, and that extract gets a File built from currentPath and the entry's name, with no cast failure in either case.